The level-selection mole animation refers to its six images as moleOne through moleSix. Most of them are really hands or a hammer, so the code is hard to follow. Each image should have a name that says what it shows. The throwaway `moleWait` variables that only hold a delay should also go. The animation must behave exactly as it does now.

Right now LevelSelectionMoleTimer holds six ImageViews called moleOne through moleSix. The runnables in the chain reach them through repeated `previous` links. In LevelSelectionMoleCome, moleOne is hidden and moleTwo shown, while moleThree appears with vector_mole_come. Only moleThree is actually the cartoon mole that changes image. The others are hand frames, and moleSix is the one that rotates to 30 degrees, so it is probably the hammer. I'll rename them hand1, hand2, cartoonMole, hand4, hand5 and hammer. I'm keeping the numeric suffixes on the hands so each name still maps to its position in the timer constructor.

Every runnable except LevelSelectionMoleHide also declares `int moleWait` only to pass it once to postDelayed. I'll pass the literal 200 or 300 directly, and the comments in all but LevelSelectionMoleCome already state the durations. The renamed fields must be updated everywhere: in the timer, in every runnable in the chain, and at whatever call site builds the timer, which still needs checking. The loading-page and second-level runnables get the same inline-delay tidy-up. A test should confirm the frame order and delays (200,200,200,300,200,200) and that the mole and hammer end invisible.